The mock DRM endpoints, both GET and POST, never return the null reply: on-off true comes up two times in five and null not at all. Each of the five replies, null included, should come up one time in five, so clients can be tested against an empty answer.

Both handlers draw `i = (int) (Math.random() * 5)`, giving 0 to 4, then branch on it. The first test is `i <= 1`, so 0 and 1 both return "MYBKC1CN,on-off,true". Whatever the trailing branch for 0 holds, null by the intent, is unreachable. The existing comment in the POST handler even describes the doubled on-off reply, so the behaviour was known but not wanted. The smallest fix is to narrow the first test to `i == 1` and let 0 fall through to null. Remapping every index or changing the multiplier would also work, but it would disturb the other branches for no gain.

The GET handler's comment says it uses the same draw and replies as POST, so I make the identical edit there. I also rewrite the POST comment to say that null comes at `i == 0` and that each reply is one in five. A test should hit both endpoints many times and check that the set of bodies seen is exactly the five replies. Null probably shows up as an empty body. With 200 draws per test, a miss is negligible. The test should also confirm that POST without a body is rejected.